The back-dispatcher lookup, like several other composables, casts its Composer to the internal ComposerImpl class and opens and closes groups through ComposerImpl's own methods. That ties the code to a runtime implementation detail instead of the public Composer contract. The lookup should work against the public Composer interface alone, keeping the same group keys and balanced group structure on both branches, so it holds up when the runtime's internals change.

Today findOnBackPressedDispatcher casts the incoming Composer to ComposerImpl. It consumes DISPATCHER_KEY, and if that yields no owner it walks the view tree, then the context wrapper chain. Each stage wraps its branch in a group: startGroup with one key when the owner is still null and a different key when it is not, with a shared endGroup(false) after the if/else. Both branches open exactly one group, so the count stays balanced whichever path runs.

The cast to ComposerImpl is the problem. It depends on the concrete runtime class. The group calls are ComposerImpl-level too, when these are conditional replaceable groups. I'll keep the variable name composerImpl so the rest of the body reads the same, but type it as Composer, drop the ComposerImpl import, and switch to startReplaceGroup / endReplaceGroup(false). The four keys (1208426157, 1208423708, 1208428160, 1208423789) stay as they are, so slot identity doesn't shift. The consume calls for localView and localContext don't change.

The same pattern appears in MessageConsentDialog, RegisterPicturePatternDContent, SwitchingComposableLambda, ProfileComposables and probably more files. These all need the same change. The early-return path in MessageConsentDialog is a case to check: its group must close before returning. I still need to check that the endReplaceGroup overloads being called, including the one that returns an ObserverHolder, actually exist on the Composer type these files use. A test should cover all three lookups: an owner from the local, an owner from a tagged view, and an owner from the context chain. Each should return the right owner and leave groups balanced across recomposition when the path flips.